Guitar chord diagrams depend on a native library being loaded, and the guitar chord-state code passes named arguments that do not match the delegate's declared parameters, so it does not build. Shapes should be found without native code, and the guitar screen should get them again.

The guitar chord states call `bestDiagramShapesForInstrument` with named arguments: `capo`, `constructionIntervals`, `omittedIntervals`, `optionallyOmittedIntervals` and `bassNoteIndex`. The delegate declares `capoFret`, `construction`, `standardOmission`, `supplementaryOmission` and `bassNote`, so none of those names resolve. The delegate is turning into a plain Kotlin search with a doc comment written in its own parameter names. So I rename the arguments at this call site rather than rename the delegate's parameters back. That also keeps the names consistent with whatever other callers use, which still needs a look. The values themselves stay the same. The bass still falls back to the root index when there is no slash bass, and the result is still turned into a list and mapped through `toGuitarChordState`.

Other code is moving from `getIndex()` to the `index` property, so any remaining `getIndex()` callers need checking. A test should pin down three things. A slash chord gets its bass as the lowest sounding note. A chord without a slash passes the root as the bass. The returned list is never empty, even when no full voicing fits the tuning and capo.